The recharge screen launcher and the password dialog callback have changed their names. The task detail screen, and the other screens that use them, must follow so the app builds again. Running out of balance (code 2020) must still open recharge, and entering a trade password must still submit the deposit freeze.

In TaskDetailActivity, the result handler for freezeRequestCode shows "余额不足，请充值" on code 2020 and then calls RechargeActivity.start. When a trade password exists, it opens InputDialogHelper.showPasswordDialog with an anonymous PasswordCallback whose onPassword builds the QFlyParams freeze request. The shared helpers now expose RechargeActivity.start2 and PasswordCallback.onPasswordEntered. Because the callback method carries @Override, keeping the old name fails to compile, so it cannot slip through unnoticed. I switch to the names the helpers now provide and leave the logic unchanged. The 3005 branch to SetPayPasswordActivity and the freeze parameters stay as they are. Why start2 is called that is unclear to me. The old start may still exist with different behaviour, so I probably need to check which one fits this flow.

The same renames apply in ReleasedMissionDetailActivity, and the recharge rename applies in FirstPayActivity. ReleasedMissionDetailActivity also moves its ConfirmDialog calls to setPositiveButton and setNegativeButton. Any remaining callers need a search. A check should confirm that code 2020 opens recharge and that an entered password reaches the encrypted tradePassword parameter.